The tariff list presenter is hard to read and maintain. Its reactive code refers to RxJava types and operators through unclear short names such as o_2, i_2, s_2, c_2 and t0_2, and calls methods like e(), g(), r(), d() and f() whose meaning is not evident. It also goes through the j$.util stream and Optional types instead of the standard java.util ones. The code should use the real RxJava type and operator names and the standard Java library, so the fare loading and subscription logic can be understood and changed safely. Behaviour must not change.

The presenter does three reactive things. The constructor takes an observable of Optional<RouteIndex> as pendingUpdates and collects the payment methods of all tariffs into a set through a stream. When a tariff section is expanded, it checks whether fixedPriceFaresSubscription is null or finished. If so, it builds a fare request and sends it. It wraps the response with a flattening step and a mapping step, logs errors, falls back to an empty Optional, and subscribes with a SectionCallback. onStart builds a single that holds either the merged shipping options or the only result of loading the route key. It subscribes to that single and to pendingUpdates, then puts both disposables into the shared container in one call. All of this is written against the names o_2, i_2, s_2, c_2, t0_2 and z, and the j$.util types, which hides what each step does.

I map each short name to the type or operator it stands for, judging by how it is used. o_2 is used as the source of subscribe and of a flat chain, so it is Observable. i_2 is the result of sendForResult and of a Maybe-style chain, so it is Maybe. s_2 in core, with a static factory taking one value, is Single, and o() is just(). In disposables, c_2 is Disposable, e() is isDisposed(), and f on the composite is addAll. The internal operators are MaybeFlatten (s_2 in maybe), MaybeMap (z) and ObservableSingleSingle (t0_2). On the fare chain, g, r and d become doOnError, onErrorComplete and defaultIfEmpty. That matches the comments: a failed request still ends with Optional.empty() reaching the callback. The neighbouring WalletActionHandler, MultiCallback and OrderPresenter get the same treatment, and I keep the names consistent with them, for example MaybeFlatten and Maybe.

The j$.util types are replaced with java.util.Objects, Optional and stream Collectors. Collection$_EL.stream(list) becomes list.stream(). The result is still collected with Collectors.toSet, so a method shared by several tariffs still appears once. Objects.requireNonNull on the logger keeps its meaning.

One detail needs care. The old t0_2 constructor took only the source. ObservableSingleSingle's public constructor also takes a default value, so I pass null. That keeps the behaviour of singleOrError: no default, and an empty source is an error that reaches the ErrorHandler instead of being replaced by a value. The .v(routeMapper) call on shippingSource.load keeps its short name. Its target class probably belongs to other code that still needs a look, so I leave it alone rather than guess.

I am not adding helper methods or redesigning the chains with fluent operators such as flatMap. The rest of the codebase builds operator objects directly, and a literal renaming keeps review simple, since each line can be checked against what it did before. The generic raw types such as ArrayList sections and the raw Maybe locals stay as they are. Tightening them is a separate change.

A test should pin down the unchanged behaviour. Expanding a section with no subscription, or a disposed one, sends exactly one request and sets fixedPriceFaresSubscription. Expanding while the subscription is still running sends nothing and rebuilds from the cache. A failing fare request is logged and delivers Optional.empty() to the section callback. An empty fare response also delivers Optional.empty(). In onStart, present merged shipping options are used directly. Without them the route key is loaded, and an empty load reports an error rather than a value. Both subscriptions end up in disposables. The payment method set should contain each shared method only once.